The statistics screen's leaderboard code uses misleading local names. The leaderboards client is called an achievements client in two places, and the task that fetches the leaderboard screen is called a pending intent. This makes the code harder to read and invites mistakes. Rename them to say what they hold, without changing how the leaderboard or score submission behaves, as part of a wider cleanup of misnamed identifiers.

In the method that opens the leaderboard, the code gets the leaderboards client from Games.getLeaderboardsClient and stores it as achievementsClient. It then stores the result of getLeaderboardIntent, after chaining addOnSuccessListener and addOnFailureListener, as pendingIntent. That value is a task, not an intent, and the name suggests the wrong type to anyone checking it against null. The silent sign-in path also names the leaderboards client achievementsClient before calling submitScore with the leaderboard id and the stored score. I rename the client to leaderboardsClient in both places and the task to leaderboardIntentTask, and I update the null check to match.

This is a rename only. The success listener still starts the leaderboard UI with RC_LEADERBOARD_UI, and the failure path and null path still call startSignInIntent. The chained listener calls probably never return null, so that check may be dead, but I leave its logic alone in this pass. The other files get similar renames, where both sides of each rename must change together. A check here only needs to confirm that the code compiles, the leaderboard opens after sign-in, and the score is still submitted.